A few places in the splash/onboarding activity are noisier than they need to be. Primitive values are wrapped by hand before being passed on, and single-use variables with the vague name `temp` only relay a JSON string to a preferences setter. This makes an already long activity harder to read. I'd like these spots tidied so the intent is obvious at a glance. Behaviour must not change: the same intro image loads, and the same weight report, exercise and meal-status data are saved under the same keys.

The activity loads the fourth onboarding image by passing `Integer.valueOf(R.drawable.img_onboarding_4)` to Glide. It builds the initial weight report entry with `Float.valueOf(weight)`. It also stores JSON through a local `temp` in the weight report code, in `saveExercises` and in `saveDefaultPlan`. The explicit boxing adds nothing, because Java autoboxes an int resource id to `Integer`, so Glide should still pick the `load(Integer)` overload. The `Float.valueOf` call only matters if `weight` is something other than a float. I still need to check that `weight` is a float primitive or `Float` and that the `WeightReportModel` constructor takes a `Float` or `float`, so that passing `weight` directly compiles and means the same.

For the `temp` variables, I inline the value where it goes straight into a setter, as in `setWeightReport` and `setDataStatusMealDay`, since the call reads clearly without it. Inside the loop in `saveExercises` the expression is longer and sits beside a computed key, so there I keep a local but rename it `exercisesJson` rather than cram everything onto one line. I'm not extracting a shared helper for "serialize and store". The three cases use different setters and keys, so a helper would hide more than it saves.

Nothing else has to change, because every preference key, the `"KEY_DATA_EXERCISES_DAY_" + (i + 1)` naming and the single today entry in the report stay as they are. A check should confirm that after onboarding the stored weight report holds one entry with the entered weight. It should also confirm that each day's exercise JSON and the meal status JSON match what the code stored before.